The ViewUtils helpers have numbered names such as setText2, setText3, setOnClickListener2 and setOnClickListener3. The numbers say nothing about what each variant does, which makes call sites hard to read and easy to get wrong. We want a single readable name per operation, setText and setOnClickListener, used the same way in every caller.

Right now BookedlistDto.bindView calls ViewUtils.setText2 three times, passing the row view and a view id: for the title, the product count text and the state text. Elsewhere, setText3 and setOnClickListener3 take an Activity, and setText2 and setOnClickListener2 take a View. Because each variant already has a different first parameter type, the numbers add nothing that Java overloading can't express. I'll collapse them into overloads named setText and setOnClickListener inside ViewUtils. I'll rename them rather than add wrappers alongside the old names, so the numbered versions don't linger and callers don't drift back to them.

In this file the change only renames the calls. The arguments and the count and state logic stay as they are. The harder part is the ripple: every caller across the project has to move at once, including the fragments and the other DTOs. I still need to check that no overload becomes ambiguous. That matters mainly for a null first argument, and for any existing ViewUtils method already called setText or setOnClickListener with a clashing signature. A test should confirm that both overloads still set text on the right view.